When `setFilter` on `FileChooserDialog` is given a new extensions array, it does not select the filter that was added with the same extensions. A match happens only when the caller passes back the very array object it used to add the filter. I want any equal array to select the matching filter, and a test that pins this down.

In `setFilter`, the loop compares `getExtensions()` on each `FileFilterFW` with the given array using `Object.equals`, and on arrays that is an identity check. So `addFilter(new String[] {".txt"}, "Text")` followed by `setFilter(new String[] {".txt"})` never selects the Text filter. I'll compare the arrays element by element with `Arrays.equals`. It treats two nulls as equal and a null against a non-null as unequal, so I don't need my own null handling. The loop still does not stop at a match, so the last matching filter wins. The `"*.*"` check reads `extension[i]` with `i == 0`, so I'll also guard on `extension.length > 0` so that an empty array doesn't throw.

The test adds two filters, ".txt" and ".xml", then calls `setFilter` with a fresh ".txt" array. It asserts with `assertArrayEquals` that `getFilter()` returns ".txt". Having a second filter present shows the code picks the right one, not just some filter.